The survey broadcast methods in EQSurveyImplManager carry a stray "2" suffix: sendSurveyAvailable2, sendSurveyCancel2 and sendSurveyTimeout2. Their log messages already say sendSurveyAvailable(), sendSurveyCancel() and sendSurveyTimeout(), so logs and code disagree, and the suffix implies a first version that does not exist. The methods are public, so anyone reading or calling them gets a confusing API. The three methods should go by their plain names, with every use inside the class following them. The broadcasts themselves, their extras and their behaviour should stay exactly as they are.

The manager has three public final methods that each take a SurveyEnvelope and send a broadcast on the "com.v3d.equalone.ACTION_SURVEY_EVENT" action. sendSurveyAvailable2 announces a survey. sendSurveyCancel2 sends a cancellation that carries both the unique id and the request code. sendSurveyTimeout2 sends a timeout that carries only the unique id. Each one logs under the "V3D-EQ-SURVEY" tag with the name minus the suffix, so the names and the log lines do not match.

Nothing in the class suggests a second implementation that the suffix would tell these apart from. The "2" is just a leftover name, unclear in origin, and the task is a pure rename. I will drop the suffix from all three methods and keep their signatures, modifiers, Javadoc, log strings and bodies unchanged. The log text then matches the method names with no other edit.

The call sites inside the class have to follow. When a service is stopped, the loop over surveyListFromDB calls the cancel method for each EQSurveyORM whose service matches serviceToStop, before it deletes the row and kills the timeout timer. The EVENT_QUESTIONNAIRE path calls the cancel method when the request code equals eqServiceUniqueId. Three places send the available broadcast: once after initTimeOutTimer, and twice after a survey is saved and given its unique id. The static helper sendTimeout(EQSurveyImplManager, SurveyEnvelope) forwards to the timeout method. I change each of these to the new name and leave the arguments and the order of operations alone, so deletion and timer cancellation still happen after the broadcast, as they do now.

An alternative is to keep the suffixed methods as deprecated wrappers for callers outside this class. I don't think that is needed here. The static sendTimeout wrapper already exists, probably so a timer task can reach the timeout path without calling the method directly. I still need to search the rest of the project, including tests and any reflection or proguard keep rules that mention these names. The methods are public, so a caller in another module would break at compile time. Since no other file is changing, I expect no such callers, but I have to confirm that rather than assume it.

There are few edge cases because behaviour does not change. I must not clash with any existing method of the same name and signature in this class or in AbstractManager. I will check that too, since a silent override there would change dispatch. The methods are final, so subclasses cannot be overriding them under the old names.

For tests, I want to pin down what the rename must not break. Sending an available survey should produce one broadcast on the survey event action with the envelope's extras. Cancelling should include both the unique id and the request code. A timeout triggered through the static sendTimeout should include the unique id but not the request code. Stopping a service should emit a cancel for each stored survey of that service and delete those rows. If there are existing tests that mock or verify the suffixed names, I will update them to the new names and keep their assertions as they are.